The helpers built on BaseHelper reach it through inconsistent names. The error video report helper checks readiness through canRequest while others use canStart. I want every helper, including this one, to use one shared base API, so the helpers read and behave alike.

Today addListener hands the listener to the base class through addBaseListener and also keeps it in mErrorVideoInfoReportListener. reportErrorVideoInfo only posts message 1 and queues its work on StThreadPoolUtil when canRequest() agrees. The AiOrder helpers do the same job but gate on canStart() and use mHandler and mContext. The base class is being settled on one listener setter, one readiness check, and plain handler and context fields. So each subclass has to move to those names, or it stops compiling.

In this file, only the listener registration call and the readiness check need to change. It already uses handler. Listener storage, message numbers and the background work stay as they are. A test should confirm that when the helper is not ready, nothing is sent and no listener is called. When it is ready, message 1 should still go out first.